Every service lookup through `getService` needs an explicit cast to the requested class, even though the class is already passed in. This happens all over the activities, controllers and pages: LocalDataService, SongDataService, LoginService, StatsReporter, EventCenter and others. The casts are noise, and a mismatched cast is only caught at runtime. Lookups should return the requested type directly, so callers can assign or chain calls without casting and behaviour stays the same.

In this activity, `initLogger`, `exitEditMode`, the upload-request builder, `canShare` and `onCreate` all call `getService(SomeClass.class)` and cast the result to that same class. `getService` probably returns a plain Object or a shared base type. So the caller has to repeat the type it already named in the argument. The same pattern appears in AlbumManagerActivity, PhotoActivity, MyAlbumPhotosActivity, SongFormActivity, MenuDialogActivity, and in ActionHandler/BaseViewAction subclasses that call `activity.getService`.

The fix I want is a `getService` whose return type follows its `Class` argument. Once the lookup itself is typed, each call site drops its cast and keeps the rest of its logic. I could keep the casts and leave things as they are, or add one typed accessor per service. The first keeps the clutter and the risk of a cast that names the wrong class. The second multiplies methods for every service. Typing the one entry point fixes every caller at once.

The unchecked cast still happens somewhere, just inside the lookup. So if the registry hands back the wrong object, callers still fail at runtime, only at a different line. A few expressions, such as `(getService(LoginService.class)).isLoggedIn()`, keep redundant parentheses. Those are harmless.

Every caller across the project has to be touched together. Some call sites may live in other modules and still need a look. The main check is that everything compiles without casts and that each lookup still returns the same service instance as before.